The shared test harness that every Robolectric screen test leans on is still called FeatureAHarness, even though tests for the mall, unit worker search, agency query and the start-up flow all use it for the same things: resetting the app, pumping the looper until a condition holds, waiting for a started activity, and reaching the fake back end. The name suggests it belongs to one feature, which misleads anyone writing or reading a test elsewhere. The harness should be named for what it is, the app-wide test harness, with every test referring to it by that name and behaving as before.

Each of these test classes calls static helpers on FeatureAHarness. In the mall classify test, setUp calls freshApp and then sets a location through Screens. The body calls pumpUntil with various conditions and timeouts, including a bare 300 ms pump with a condition that always returns false, used only to let the mall tab settle. It also calls awaitStarted to capture the GoodsListActivity intent. Other tests use PASSWORD, app() and backend().getBaseUrl() from the same class. None of this is specific to one feature. The name is a leftover and now suggests a scope the class does not have.

I am renaming the class to AppHarness rather than adding a second facade that delegates to it. Keeping both would leave two names for one thing and invite new tests to pick the wrong one. The rename is purely mechanical. Every call keeps its arguments, its timeouts, its condition lambdas and its assertion messages. The import of cn.com.solvovex.unicornaged.FeatureAHarness becomes cn.com.solvovex.unicornaged.AppHarness, and each call site switches to the new class name. The harness's behaviour stays as it is. The Screens helper and the ui.feata package still carry the old "feature A" flavour. Whether those get renamed too needs a separate look, and I am leaving them alone here.

What else has to change is every file that references the old name. That includes the harness source itself and any helper, such as Screens, that may call into it. A single missed reference fails compilation, so the build is the check. I should grep for FeatureAHarness across the test sources, and also in any docs or build configuration, before I finish.

No new test is needed, because the behaviour must not change. The existing suites are the pin. The mall classify test still has to see two first-level categories, with 生活超市 first. Clicking the second one should list 家用器械 and 常用药品, and tapping 家用器械 should start GoodsListActivity with catId C02, showing a single good. The other suites' assertions should pass unchanged. If anything now fails, the rename has touched more than names.